The LAN host search in the update code cannot be wired to the Flutter side. Its classes pass shared state around in holder types with unclear names (J3.l_2, J3.m_2, I3.a_2) and report through a project-local ResultListener, so a MethodChannel.Result from a Flutter method call cannot be handed in. I want the search to take a MethodChannel.Result directly and keep its shared state in ordinary, well-known types, so the Dart side gets its reply straight from the search. The search should behave as it does today: same port and IPv4 filtering, timeout, cancel and failure messages.

ResolveTask has two modes, picked by classId. In mode 1 it takes a resolved NsdServiceInfo. If state.a is still false, it keeps the host only when the port is 14877 and the address is an Inet4Address. It then clears flag.a and calls NsdDiscovery.continueSearch to resolve the next queued service. In mode 0 it ends the search through NsdDiscovery.stopSearch with a null message; the cancel and failure paths pass text instead. The fields info, flag and queue are typed loosely (Object, Serializable) so that mode 0 can store progress, output and the result callback in them.

The problem is the types in these slots. J3.l_2 and J3.m_2 are single-field mutable boxes with a field named a, and it is unclear what they are. ResultListener is a project type that a Flutter MethodChannel.Result cannot be passed as. I want ResolveTask and its siblings to take kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, whose element field plays the same role as a, and io.flutter.plugin.common.MethodChannel.Result for the reply. The cancel hook becomes a kotlin.jvm.functions.Function0 whose invoke returns Unit.INSTANCE, and the parameter checks become Intrinsics.checkNotNullParameter.

I could write my own holder classes or use AtomicBoolean and AtomicReference. Everything here runs on the handler's main thread, so atomics add nothing. Using the Kotlin Ref types also matches how the rest of the search is written, so the same boxes can be shared between the listener, the resolve tasks, the failure task and the cancel hook without adapters. I am keeping the two-mode layout of ResolveTask and its loose field types. Rewriting it into two classes would be a larger change than this needs. I believe the Ref classes are Serializable, which matters because an ObjectRef ends up stored in the Serializable flag field; I need to confirm that when it compiles.

The behaviour has to stay exactly the same. A resolve result that arrives after state.element is set is dropped and does not continue the search. Before that point, flag.element is cleared whether or not the host was kept, so every resolve result drives continueSearch. Only IPv4 hosts on port 14877 are collected. The timeout path still passes null as the message, while cancel passes "Discovery cancelled". The reply must go through Result exactly once, which presumably stopSearch guards by setting state. I will check that when I rename a to element.

This is not a one-file edit. NsdDiscoveryListener, DiscoveryFailedTask and CancelTask need the same type swap, and so do the service-found task and resolve listener, which probably share these refs. NsdDiscovery itself has to be written against Ref, Function0 and MethodChannel.Result, with search(result) building the shared refs and posting the timeout. Any code that still references J3, I3, w3.h or ResultListener must go.

A test should pin down four things. After the timeout, the result receives the collected IPv4 addresses. A service on another port, or with an IPv6 host, is skipped while the queue still advances. A resolve that finishes after the search has ended changes nothing. Finally, cancel and start-failure each produce their message and a single reply on the Result, never two.